The view-binding code for the topic details screen has confusing local names. A variable called `view` holds the flag-topic button, and inside its click listener the parameter is also `view`, so one shadows the other. The shared-element pair for the avatar is misspelled `picrure`. These names should read clearly, with no change in behaviour, so the binding code is easier to follow and maintain.

In the method that binds views in TopicDetailsView_, the flag button is looked up by R.id.flagTopic and stored in a local named `view`. A null check guards it before a click listener is set. The listener's onClick takes a parameter also named `view`, which shadows the outer local. Its neighbours are already named by role: userHeadView and shareView. Further down, the avatar transition builds a Pair for pictureView under the transition name "avatar" and stores it in `picrure`, an obvious typo. That Pair is passed with the "name" pair to ActivityOptionsCompat.makeSceneTransitionAnimation before OtherUserProfileActivity_ is started.

I'll rename the flag local to flagView, which matches the sibling names and ends the shadowing, and rename `picrure` to `picture`. The onClick parameter keeps its name, because renaming the outer local is enough. Both names are local, so only their uses in this method need updating: the null check, the setOnClickListener call and the makeSceneTransitionAnimation argument. The transition strings "avatar" and "name" must not change, since the profile screen has to use the same names. GallerySlider_ gets the same clean-up for its download button. Behaviour is unchanged, so a successful compile plus a quick check that flagging and the avatar transition still work is enough.